Screens decide between the night and day look (back-arrow icon, status-bar style, the isThemeBlack flag sent to web pages) through several differently named theme checks. Callers should share one night-theme check so every screen agrees on the current theme.

Today the night/day decision goes through ThemeUtils under at least five names. RecommendActivity, SentimentWholeActivity and IndexPlateActivity call isDarkMode. SelfMediaListActivity calls isNightMode. RiseLimitAnalyzeActivity and HomeFragmentV31 call isDarkTheme. The article list activity, InformationHomeFragment and HomeMessageFragment call isThemeBlack. InformationArticleListFragment calls isBlackTheme. I still need to confirm that these variants compute the same thing. If any of them reads a different source, some screens can disagree about the theme, for example a white arrow on one page and a black arrow on the next. I'm routing every caller to a single check in UiUtils and leaving each call site's branching untouched, instead of picking one ThemeUtils variant and keeping the rest around.

The call sites keep their own timing. RiseLimitAnalyzeActivity re-reads the theme on every onResume. The article listeners capture the value once. SelfMediaListActivity keeps its white-arrow-with-light-status-bar pairing for night mode. Other callers of the old methods probably exist and need switching too, and ThemeUtils may become removable. A test should pin that night mode gives back_white_common and isThemeBlack=1, and day mode gives back_black_common and isThemeBlack=0.